The special-offers view model and its sibling view models no longer build against the current shared base view model. Subscriptions must be registered through the method the base class now provides. The filter-class string joins selected filters with the literal separator "_$_", and that separator has to come through exactly as written. Screens that call the filter search should be able to configure the result observer directly inside a trailing lambda, the same way the search and article screens do.

In SpecialViewModel, getClassStr and searchFilter both build the class string with TextUtils.join("_$_", …). Kotlin reads the "$_" inside that literal as a string template, not as plain text. So it either fails to compile or produces something other than the "_$_" separator the backend expects. Escaping the dollar sign keeps the literal. Both places need the same fix, or the banner/type query and the product query disagree. The empty-list case still returns "" and stays as it is. Each request here also ends in .let { addDisposable(it) }. The sibling view models (search, article detail, article list, dept info) are moving to addSubscribe, so this file follows suit to stay consistent with CommonViewModel.

For searchFilter I am changing the observer parameter from a plain function taking ApiObserver to a function with ApiObserver as receiver. Inside the body, apply(observer) behaves the same either way. The gain is at call sites: callers can write onNext { … } directly in the block without naming the parameter. SearchViewModel.searchFilter/searchProduct and likeParentComment get the same shape, so every filter caller reads alike. Callers that currently use `it.onNext` need a look. A test should check that getClassStr over two filters yields them joined by exactly "_$_", and that an empty filter list gives "".